The menu item tier views call ButterKnife, ViewCompat and RxJava through short names such as `a`, `b`, `c`, `f` and `l`. These are not the libraries' documented method names. That makes the selection logic hard to read and likely stops it from compiling against the real libraries. The calls should use the libraries' public names: `bind`, `setNestedScrollingEnabled`, `from`, `compose`, `filter`, `map`, `toList` and `subscribe`. The views must behave exactly as they do now, including which option positions are marked as selected.

In the optional tier view, `onCreateView` inflates the tier layout and binds views through `ButterKnife.a`. It then sets a `LinearLayoutManager` and the adapter on `mOptionList`, and turns off nested scrolling through `ViewCompat.c(mOptionList, false)`. Both `onSelectedOptionsInitialized` and `onSelectedOptionsChanged` run the same chain. It starts from the tier's options and pairs each option with its index through `MapWithIndex.instance()`. It keeps the options whose code is in `mSelectedOptions`, takes their indices, gathers them into a list, and hands that list to `mOptionListAdapter.setSelectedItems`. I am not changing any of that, only the names the calls go through.

The single letters are ambiguous, so I resolve each one from what it receives, not from the letter. A `Transformer` argument means `compose`. A predicate lambda means `filter`. A method reference that maps a value means `map`. A call with no arguments that yields a list means `toList`. A terminal consumer means `subscribe`. The same letter stands for different operators elsewhere. In `MenuItemTierView`, `.c(singleDefaultOption)` takes an `Observable` and so is `switchIfEmpty`, not `filter`. There `.b(1)` and `.b(takeAmount)` are `take`, and `.a(Observable::a)` is `concatMap(Observable::from)`. A global rename per letter would therefore be wrong.

I am choosing the real API names over keeping a local alias layer, because the alias layer only hides what each call does. The same renaming is needed in `MenuItemRequiredTierView`, `MenuItemTierView` and `DrawerAdapter`, where `ContextCompat` and `TextViewCompat` also go through short names. Probably other files need the same treatment and still need a look. A test should check three things for a tier with some options selected. The adapter should receive the indices of exactly those options, in the tier's option order. Options whose codes are not selected should be left out. Nested scrolling on the list should end up disabled.